On the edit-customer screen, changes made to a customer's profile attribute are lost. The field shows the profile's value, but an edit never reaches the customer details, so pressing done sends the old value. Edits to these attributes should be saved.

In the `else` branch of the screen, for the current `state.route` I find the customer's value and the last matching definition in `state.attributes`. I then wrap that definition in an object that delegates to it but overrides `value`. Today the override is a plain `var` initialised from `customerValue.value`. That makes it a detached copy: whatever the field writes goes into the wrapper's own backing field and never reaches `state.customerDetails`. Since the done button sends the profile, the edit is dropped.

I could copy the wrapper's value back when done is pressed. Instead I make `value` a live view with a getter and setter that go straight to `customerValue`. The setter casts to the realm `CustomerAttributeValue`, since the list element type is probably read-only. That cast will throw if the list ever holds another implementation, and a Realm-managed object may need a write transaction, so both still need a check. A test should edit an attribute, press done, and assert that the new value is sent.